Settings backup has two problems. When exporting or importing settings fails partway through, the open file is left unclosed. Importing a backup with a button count above 48 clamps the number but then saves the original, unclamped value, so the board can get more buttons than it allows. Failed backups should release their files, and the saved button count should never exceed the limit.

In exportSettings the Writer is declared inside the try, so the catch cannot reach it. Any exception after the FileWriter opens, such as a bad preference entry or a failed write, returns false and leaves the file open. The import side has the same gap: reader.close() runs only on the success path. I am moving the fileWriter declaration above the try, starting it as null, and closing it in the catch inside its own try/catch. If FileWriter itself threw, fileWriter is still null, and that NPE is swallowed too. I am giving the reader the same close-on-failure handling. I still need to check that reader is declared where the catch can see it. I keep the existing close calls on the success paths rather than moving to a finally block. That way the structure, and the early scanMediaFile and return true, stay as they are.

The numberbuttons bug is smaller. maxButtons is parsed and capped at 48, but editor.putString then stores value, the raw string. I will store String.valueOf(maxButtons) instead. A test should import a backup whose count is above 48 and check that "48" is stored. Checking file closing on failure is harder to pin down in a test.